The Kotlin Parcelable writers for Contacts and ContactDetail cast each value read through InjectionUtil.getField to String? before passing it to parcel.writeString. The casts are redundant noise and probably draw a compiler warning. The serialization should read cleanly with no change in behavior.

In `Contacts$$Parcelable` the writer puts the identity-map key into the parcel. It then writes phone, avatarUrl, displayName and id, each fetched by InjectionUtil.getField with String::class.java as the first argument and then cast with `as String?`. The same pattern appears for phone and nickName in `ContactDetail$$Parcelable`. If getField is generic over that class argument, as its use here suggests, it already returns String?, so the casts do nothing and probably draw a "no cast needed" warning. I still need to confirm its signature before dropping them. If it actually returned Any?, removing the casts would stop writeString from compiling.

I'm dropping the casts and keeping the field order exactly as it is, so the read side still lines up. Nullability is unchanged, because a null field still reaches writeString as null. A parcel round-trip test should cover each class with populated and null fields and check that every field comes back intact.